The field in the constants class that holds the commentary service base is named as if it were the mini-commentary endpoint, but it is set from the general commentary value. A separate field next to it is the one actually built from the mini-commentary value. This base is used for both mini-commentary paging in the news list and over-by-over commentary in the over detail screen, so the name misleads anyone reading or changing those requests. Rename it so it clearly reads as a shared commentary base, with every request URL staying exactly the same.

In the news list fragment, the commentary request URL is built from `Constant.miniCommentary` plus the match id and "/mini-commentary/". The first page has no innings key and no size. Later pages add `currentInningsKey` and a page size. Above 100 overs the size is `(overCount + 18) / 20 * 20`. In the bands from 100 down to 20, each band alternates between its upper and lower size depending on the current `pageSize`. The over detail activity uses the same field with "/over-commentary/" and the innings and over numbers.

The trouble is only the name. In `Constant`, `miniCommentary` is set from `Commentary()`. The field beside it, `commentaryAlt`, is the one set from `Mini_commentary()`. Someone reading the fragment would assume the mini-commentary path is what makes this a mini-commentary URL. Someone adding another endpoint could easily reach for `commentaryAlt`, thinking it is the general base, and change which host prefix is used. Because the value is a base that both the mini and over commentary paths build on, I want its name to say so.

Some alternatives come to mind. I could repoint callers at the existing `commentary` field, which is also set from `Commentary()`. I don't know that the two are meant to stay equal, and the other places that read `commentary` still need a look, so merging them would tie these requests to whatever happens to that field later. Swapping to `commentaryAlt` would change the actual URLs, which is not the goal. Renaming the field in place to `commentaryBase` keeps its initializer untouched, so every URL string stays the same.

What has to change together: the declaration in `Constant`, every use in the fragment's paging branches, and the URL and the example comment in `OverDetailActivity`. The code will not compile while any reference to the old name remains. If a project-wide search turns up other readers of `miniCommentary`, they probably need the same rename. I am not touching the paging arithmetic or the band conditions, and `pageSize` is set exactly as before. Any separate concern about how the bands page belongs in its own change, not in a rename.

For edge cases, the main one is that the rename must not alter any concatenation. Each branch must still produce base, match id, path segment, innings key, slash, size, in that order. The first-page URL must still end in "/mini-commentary/" with nothing after it. Since the field is a public static String with an initializer, callers see the same value at the same time as before.

A test should pin the produced URLs rather than the field name. With a known match id and innings key, check these cases. An `overCount` of 130 gives a URL ending in "/140", and 121 gives "/120". In the 80 to 100 band, a `pageSize` other than 100 gives "/100", and then a second request gives "/80". The first page has no innings key or size. For the over detail screen, id "123", innings "1" and over "5" give the base followed by "123/over-commentary/1/5". Finally, the renamed field should equal what `Commentary()` returns, so the prefix is confirmed unchanged.